When joining video segments or pulling the AAC audio out of a video, a failure partway through leaves native media extractors unreleased. If a segment cannot be opened, has an unexpected format, or copying its samples throws, the extractor objects for that segment are never freed. On devices these hold native decoder and file resources, so repeated failures (for example, one bad segment in a recording session) pile up leaked handles. This can later cause unrelated media operations to fail. Every extractor should be released whether the operation succeeds or throws, and normal output should not change.

The segment-joining loop creates a probe MediaExtractor for each segment. It calls setDataSource on it and walks the track formats. On the first segment it registers tracks with the muxer and starts it. It also takes the longest KEY_DURATION as the segment length. Then, for each track that maps to a registered muxer track, it opens a second extractor, selects the track, copies samples offset by base, and releases it. The probe is released only at the bottom of the loop body, after which base advances by the larger of length and last + 1. extractAac opens an extractor and reads samples into an ADTS stream. Its read loop already sits inside a try whose finally calls ex.release(), but setDataSource, findTrack, selectTrack and the format reads all come before that try.

The cause is that every release call is a plain statement on the success path. If setDataSource throws an IOException, if getTrackFormat or kind fails, if addTrack or muxer.start throws, or if copySamples throws mid-copy, control leaves the loop and skips the release. The per-track extractor leaks the same way. In extractAac, a missing audio track or absent KEY_SAMPLE_RATE or KEY_CHANNEL_COUNT throws before the try is entered, so that extractor leaks too.

The fix is try/finally around each extractor's lifetime, opened right after construction. MediaExtractor does not implement AutoCloseable on the API levels this probably targets, so try-with-resources is not available. A helper that collects extractors and releases them all at the end would tie the per-track extractor's lifetime to the whole segment, which the code currently avoids on purpose. In extractAac the simplest move is to widen the existing try so it begins immediately after new MediaExtractor(). The inner try-with-resources for the output stream stays nested inside it.

Ordering matters in the joiner. The base increment has to stay on the success path, inside the try, before the probe's finally. Otherwise a failed segment would still advance base, which would be harmless only because the exception propagates anyway. Moving it inside keeps the intent clear. I swap the relative order of base advancing and the probe release, since release does not touch length or last. The per-track extractor gets its own nested try/finally, so a failure copying one track releases that extractor and then, as the exception unwinds, the probe too. Calling release() on an extractor whose setDataSource failed should be fine, but that is worth confirming on the target platform.

The muxer's own cleanup on failure is a separate concern. It is probably handled by the surrounding method, whose closing lines still need a look, and I am not changing it here. Behaviour on success is unchanged: the same tracks are added, the muxer starts at the same point, and timestamps are offset identically.

A test should pin two things. First, joining several valid segments still produces output whose timestamps are continuous, with base advancing by max(length, last + 1). Second, a failing segment, such as an unreadable path in the middle of the list or a video with no audio track passed to extractAac, still throws the original exception. Ideally that test also checks, through a wrapped or mocked extractor, that release was called on every extractor that was created.